The game test harness is flaky. Setup says the title screen is ready before the game is actually showing it and before the display can take key events. After a key is let go, the next press can arrive while the game is still waiting for all keys to be up, so that press is lost. Tests should drive the game reliably without timing luck.

Today the setup waits only until `game.loaded` is true and `game.audio` is non-null. Loaded data says nothing about whether the game loop has reached the title, or whether the MIDlet's display access exists. So the first `press` can call `getDisplayAccess()` too early, or send keys the title never handles. I want readiness to mean what the tests actually rely on. That is the game being in `showTitle`, checked with the existing `gameIsIn` helper, and `getDisplayAccess()` returning non-null.

In `press`, the key is held until the awaited state and released in the `finally`. The method returns right away after that. The game probably has a `waitForKeysUp` step that blocks until every key is released, and a press sent during that wait is swallowed. So after releasing I also wait until the game is no longer in `waitForKeysUp`, and I update the Javadoc to say so. The check only runs on a normal return: if the awaited condition throws, the `finally` still releases the key and the new wait is skipped. A test that presses two keys back to back, like menu navigation, should register both presses every time.